The WeChat share dialog, ShareWxDialog, calls its logger and the UMeng share web object through single-letter names: j_2.c from the f.k.a package, and web.a, b, c and d. Nobody can tell which field each call sets or which log level is used, and the calls don't match the UMeng and logging APIs the rest of the app uses. The dialog should read clearly, setting title, description, path and user name by name and logging the share callbacks at debug level, with sharing working as it does now.

Today, when data is present, the dialog builds a UMImage thumbnail from pic2 and a UMWeb from url. It then fills the web object through four calls, b, a, c and d, with titleDesc, description, url and primaryid, and starts a ShareAction. The four UMShareListener callbacks (onStart, onResult, onError, onCancel) each log a Chinese message through j_2.c. The onError message includes t?.message, or "null" when that is missing. I'm mapping each short call to the named UMWeb setter by the field it receives. titleDesc goes to setTitle, description to setDescription, url to setPath and primaryid to setUserName. I keep setThumb as it is. For logging I switch to com.orhanobut.logger.Logger. The matching update to ShopWebActivity uses Logger.d for the same share callbacks, so I use Logger.d here too and leave the message text unchanged.

The path and user-name setters are mini-program style fields on a plain UMWeb, so I should confirm the SDK version really exposes them on UMWeb. Otherwise this won't compile. The null-data case stays the same: both buttons just dismiss the dialog. Other screens are moving off the f.k.a imports in the same pass, so leftover references elsewhere still need a look. A test should check that a share built from sample data carries titleDesc, description, url and primaryid into the matching UMWeb fields. It should also check that null data shares nothing.